On the gate pass edit screen, typing into one field sometimes saves the value under the wrong key. The clearest case is two fields holding the same text, for example identical city and state. Each edit should update only the entry for the field actually being edited, so the saved record matches what the user typed.

A single TextWatcher serves all nine edit fields. In onTextChanged it works out which field fired by comparing the hash code of each field's getText() with the hash code of the incoming CharSequence. An Editable's hash code is probably based on its content rather than on the object itself. That means two fields with the same current text can produce the same hash, and the first matching branch wins. If city and state both read "Delhi", editing state can update the "city" entry in hm. Hash collisions between different strings can also misroute edits, though that is rarer.

The fix is to compare by reference, getText() == s. That works if the object passed to the watcher is the same Editable the EditText returns, which I expect but should confirm. The alternative is a separate watcher per field, but reference comparison leaves the existing structure unchanged. A test should give two fields the same text, edit one, and check that only its key in hm changes.